In the short-video coin request, the two values returned by getApiToken2 go by names that don't match the names used for the same values in the other fragments' coin and sign requests. This makes the request code hard to compare across screens. The naming should be consistent, and the request should behave exactly as it does now.

Right now the method returns early when isActivityNull() is true. Otherwise it calls getApiToken2 with the user id, "short_video" and the type. It names element 0 timeStamp and element 1 enc2. It then calls getShortVedioCoin with the type, then enc2, then timeStamp. WalkFragment's request methods are getting the same treatment, so every call site reads element 0 and element 1 under one shared pair of names. The names are strings, token and orderId. Keeping this fragment on its own names (res2, enc2) would leave it the odd one out.

This is a rename only. The risk is swapping the indices or the argument order while renaming. Element 1 must still go in the second position after type, and element 0 in the last. The early return, the endpoint and the application-context argument stay as they are. A test should capture the arguments passed to getShortVedioCoin for a known array and check they match what is sent today.